Advancing a trip's status currently ignores its route: a fixed number of status changes finishes the trip however many points it has. A driver should leave each point in turn, and the trip should reach done only after the last point, with the documents step coming after it.

Today the status advance moves a trip through a fixed ladder of status ids. The use-case test reflects that: it calls change exactly TripStatusDone.value minus trip.statusId times and expects done. In the detail test, one onChangeStatusClicked after ticking the pick-up task goes straight to the TopDocumentUi block. So the drop-off point is never visited as a stop of its own. I want the trip to go through confirmation to in progress as it does now. Once in progress, each change should leave the current point and make the next point current. The document step, then done, should come only after the last point.

The tests have to stop counting statuses. In the use-case test I loop with do/while, asserting no error on each step, until statusId equals TripStatusDone.value. The step count then follows the number of points instead of being hard-coded. The catch is that the loop runs forever if changes keep succeeding without ever reaching done. In the detail test, after leaving the pick-up I wait until the top block is a TopPointDataUi for point 302, the drop-off and last point. Then one more change should show TopDocumentUi, and sending documents should still reach TopDocumentSendUi. The check that a completed trip refuses another change stays as it is. The use cases and view model behind onChangeStatusClicked probably need the matching per-point logic.